The exam-record list adapter wraps each helper.getView(...) lookup in an explicit (TextView) cast before passing it to TextUtilsX.setText. These casts add noise and are probably flagged as redundant by the IDE. The wish is to drop them here, matching the same cleanup in the other list adapters, with no change to what the rows display.

In OmExaminationRecordAdapter.convert, the name, participants, time and score views each go through ((TextView) helper.getView(id)) before TextUtilsX.setText. A few lines later, ImageView ivState = helper.getView(...) already compiles without a cast. That means getView is probably generic and infers its return type from the target, so the TextView casts add nothing. I'll remove just those four casts and leave the arguments alone, including the placeholder "参与人员没有字段？" and the "分" suffix on the score.

The one thing to verify is overload resolution. If TextUtilsX.setText has more than one overload whose first parameter is a View subtype, an uncast generic argument could become ambiguous. Since the same edit is going into sibling adapters, it most likely resolves cleanly, but I'll confirm that it compiles. Behaviour is otherwise identical. A test only needs to confirm that the four fields still show the same text after binding.